The route name "CustomViewProfileActivity" resolves to nothing in the StoreSubscriber's route-to-screen map, so a navigation action targeting the view-profile screen does not open it. Users need to reach their profile page, with its loyalty card and travel pass sections, through normal store-driven navigation.

StoreSubscriber keeps a map from route strings to activity classes, such as "LoginActivity" and "BoardingPassScreen". Navigation state in the store names a route, and the subscriber probably looks the string up here to start the matching activity. CustomViewProfileActivity lives in the com.dalrotia.mdp.viewProfilePage.ui package, has a class in the project, and is being worked on, yet it has no entry in the map. Any dispatch that names it therefore never finds a class. I'll add one entry keyed by the class's simple name and use the fully qualified class reference, the same way DealsDetailActivity and FlightListActivity are mapped, so I don't need a new import.

The key has to match exactly the string the dispatching code sends. I still need to check the callers so that the spelling lines up. What happens when a lookup misses also needs a look. A test should dispatch the "CustomViewProfileActivity" route and assert that an intent for that class is started, and should confirm the existing routes still resolve.